A multi-select list preference that is built in code crashes before any entries are set. It also crashes when it is opened with no value stored yet. And if the user ticks items and then cancels the dialog, those ticks come back the next time it opens. It should start empty and open cleanly. It should also show only what was last saved, so settings reflect the user's real choices.

In the constructor, `checkedStates` is sized from `getEntries().length`. That is fine when the entries come from XML attributes, but a preference created in code has null entries at that point, so the constructor fails. `splitValues` checks only for the empty string and then casts and splits the value. A null value from a preference that was never saved therefore fails too. `restoreCheckedStates` sets flags only for the stored keys and never clears the old ones. Ticks from a cancelled dialog stay in `checkedStates` and reappear on the next open.

The fix has three parts. I size the array to zero when there are no entries, and rely on `setEntries` to resize it later. I treat a null value the same as an empty one. I clear every flag with `Arrays.fill` before restoring. An alternative would be to reset the flags in the dialog-closed path. Clearing at restore time is simpler because it covers every way the dialog can be dismissed. A test should build the preference in code, add it to the screen, tick an item and confirm it, tick another and cancel, then reopen and confirm. The stored value should still be the first item alone.